The cancellation sheets and the toolbar are called with parameter names that differ from one screen to the next: `action`, `cancelText`, `subtitle`/`text`, and for the toolbar `backOnClick`, `iconRight`, `helpTag` and more. Each caller has to guess what a lambda or string means. The booking cancellation flow should use one clear, consistent set of parameter names, matching the other screens that share these components.

The booking ticket screen switches on `step`. For "ADD_COMPLEMENT" it shows `ComplementBottomSheet` with a lambda called `action` that stores the text in `inputValueState`. The reasons step shows `CancellationOptions` with `cancelationReasons`, `action` (which moves to "CONFIRM_CANCELLATION") and `cancelText`. The last step passes `subtitle`, `text`, `actionText` and `action` to `ConfirmCancellationBottomSheet`. These generic names say nothing about what each value does. The cancellation composables now take `onPrimaryAction`, `options`/`onContinue`/`continueText` and `message`/`question`/`slideText`/`onConfirm`, so this call site has to be moved to those names. Otherwise it won't compile.

I'm only renaming arguments here, so the values and flow stay the same. `cancelation.subtitle` now goes into `message`, `cancelation.text` into `question`, and the analytics event tracked before the sheet and the loading/EventBus post inside the confirm lambda are untouched. I'm leaving `onOptionSelected` at its default. That means the chosen reason still isn't reported from here, which probably deserves a look, but that is a separate question. The toolbar renames in the monthly parking screens go together with this, and any other callers of these components still need a check. A test should confirm that the continue button moves to the confirm step, that the complement text reaches `inputValueState`, and that the confirm step shows the message and question in the right places.